When a FILE field that uses a SAVE_AS_PATTERN is edited in an editable list, the stored file is deleted as soon as the request is read, before anything is saved. This happens both when a new file is uploaded and when the field is cleared. If the save then fails and rolls back, the database still points to a file that no longer exists. The old file should be removed only after the save has committed, and only when the stored name has actually changed. Editable lists and forms should behave the same way.

Right now getFileFieldValue does two jobs. It works out the new file name, and it also calls Field.deleteFilename on field.getValue() for pattern-based fields. It does this in two cases: when no upload name is given and the posted value is empty, and when a new file arrives, just before it applies the pattern. All of this runs while values are being collected, long before dm.commit in save. So any later failure in the save, including the post-save and detail steps that run before the commit, leaves the row pointing at a deleted file. Form has the same early deletion in its upload branch.

I want getFileFieldValue to return the name and nothing else. Deletion moves to just after dm.commit in save. There I walk every row of tTable and every field, and delete previousValue when three things hold: the field is FieldKind.FILE, the matching base field has a non-empty SAVE_AS_PATTERN, and the previous and current values differ after getNString. Comparing old and new values covers both replace and clear with a single rule. It also fixes one edge case. If the pattern gives the same name as before, the file that now holds the new upload must not be deleted, and the old code deleted that name anyway. Keeping the pattern check matches the old behaviour, since fields without a pattern never deleted anything. I read the base field by the same index k, which assumes each row's fields line up with getBaseRow(); that is probably true but worth confirming. I also need to check that getPreviousValue really holds the stored name at this point, and not something already overwritten. Form gets the same loop after its commit, before postCommit, and its comment needs updating.

Tests should check three things. A failed save leaves the old file in place. A committed replace or clear deletes exactly the previous file. An unchanged name, or a field with no pattern, deletes nothing.